The Robolectric job tests repeat the same boilerplate in almost every test. They fetch the next started activity and then check its class name by hand. They click and then settle. They dig a list row out through findViewHolderForAdapterPosition. Each test class also keeps its own copies of small utilities such as sending a push broadcast or writing a test picture. The repetition hides what each test is checking and makes the failure messages inconsistent. I want the tests to read as plain steps and assertions, with the shared mechanics written once. Coverage should stay the same.

In GoodJobsTest, every navigation check but the viewer's has two steps. It calls next() to get the next started Intent, then compares HomePictorialActivity, GoodActivity or WebViewActivity against getComponent().getClassName(). PushJobsTest and MineJobsTest do the same thing through shadowOf(...).getNextStartedActivity(). Across the suite, "which screen opened" is written out by hand in several ways. I'd rather have a next(Class) overload in AppTestBase that asserts the component and returns the Intent. Then each call site is one line and the class check can't be forgotten. I'm keeping the plain next() for the viewer test, because it only inspects extras.

The banner lookup in viewerPagesThroughTheImagesThenTurnsToThePictureTab reaches into findViewHolderForAdapterPosition(0).itemView. MineJobsTest already uses a row(list, position) helper, which is probably reachable from the base class. Using it here keeps list access uniform. The same reasoning covers the other classes. Their performClick() plus settle() pairs become click(view) or click(activity, id). Raw setText on the search box becomes a typing helper, and box(...) becomes the generic text(activity, id). PushJobsTest's private push(...) and its inline PNG writing move to shared helpers, which lets the FileOutputStream import go. I still need to check that those helpers exist on AppTestBase with matching behaviour, especially that click settles afterwards and push adds the package category.

The two buy tests overlap. buyRecordsThePurchaseAndOpensTheShop is only the opening scenario of the Taobao path for 501, and the longer test then goes through 505, 503 and the JD cases. I'm folding the first test into buyPicksTheShopByTzAndRefusesAGoodWithoutProduct so that one test covers every tz branch in order. The catch is the final count. The 501 purchase now happens inside the same test, so the closing assertion on server.purchases().size() has to go from 4 to 5. The early assertions of 1 purchase with id 501 and the taobao_scheme client type stay as they are. The reset of AlibcTrade.sLastShowParams to null has to stay after that first check. Without the reset, the 505 refusal could pass on stale params from the 501 buy.

What the tests must pin down doesn't change. The right activity opens with the right extras: id 606, pid 502, the JD item URL. The refusal text 产品暂时不可购买 appears for a good with no product. Every successful buy path records exactly one purchase, so the total of 5 is the real guard on the merged flow.